SortKey.toString and similar debug-string methods build their output with a DebugStrings.DumpBuilder type. Other classes build the same kind of output with a different helper. I want all of these summaries built the same way, on one shared helper, so they read and maintain alike.

SortKey.toString creates a DebugStrings.DumpBuilder named after the class. It appends ValueHolder nodes for "elements" and "flags" by linking each one after holderTail and then moving holderTail to it. GroupedViewSource and SortSelection do the same thing. GridRowViewProvider, GridRowIndex and LoggerTracker build their strings with helpers whose names are unclear (kus.a, kus.a.a_2). Those are being moved onto MoreObjects.ToStringHelper and its nested ValueHolder, which use the same holderTail, next, value and name fields.

The fix is only a type swap. The linking and the names and values each holder gets stay as they are, so the output should keep its field order. I am not rewriting these methods into a fluent add() chain, because keeping the explicit holder linking matches the other files and keeps the change mechanical. The imports for MoreObjects probably need adding, and any leftover references to DumpBuilder need a search. A test should check that SortKey.toString still lists elements before flags under the SortKey name.